The menu screen's public fields carry an opaque "a_" prefix, and several names describe the wrong thing. The help scroll position is called an increment, the text shown on the help, about and result screens is called help data, and the ball animation frame is called a bitmap switch. The menu state constants are misleading in the same way. The tests and phone helpers read these fields directly, so every check is hard to follow. I want the menu screen's state named for what it holds, and the tests to read just as clearly, with no change in behaviour.

MenuScreen exposes its state through public fields that the test suite reads directly. These are the cursor and its bounds a_cursor, a_cursorMin and a_cursorMax, the label array a_strings, the font a_font, the scroll position a_scrollIncrementY with its lower bound a_minY, the text lines a_helpData, the header image a_corona and the slide-in offset a_dragOffset. Some names are only noise. Others mislead. a_scrollIncrementY is not an increment: MenuTest records it after holding DOWN and then expects it to rise again after holding UP, so it is a position. a_helpData holds whatever text page is up, including the "Your team has won" page that MatchTest checks. a_switchBitmaps is the ball's animation frame, and a_scrollOff already needs a "velocity" comment to explain itself.

The root cause is naming only, so I plan a rename and no refactor. The names become cursor, cursorMin, cursorMax, labels, font, scrollY, minScrollY, textLines, corona, slideOffset, ballFrame, scrollSpeed, soundLabelLength, coronaX, introImage and so on. The state constants get the same treatment. MENU_HELP becomes MENU_TEXT because that state shows more than help. MENU_INTRO and MENU_INTRO2 become MENU_LOGO and MENU_INTRO. MENU_GAME becomes MENU_WAIT, MENU_ABOUT becomes MENU_CREDITS, and CURSOR_QUICK becomes CURSOR_PLAY. I will also make all the state constants static for consistency, and drop the unused Displayable import. I considered hiding the fields behind getters. The tests poke fields directly, though. MatchTest and SaveTest set corona to null and wait for it to come back. Getters would add accessors and setters for test use only and widen the change, so the fields stay public.

The rename has to be complete, or the build breaks. MenuScreen is the main site, but the menu is reached through App.menu, so App, GameCanvas and any other class that touches these fields probably use the old names too. I still need to search the whole project for every "a_" menu field before calling this done. On the test side, MenuTest, MatchTest, StartTest, SaveTest and the Phone helper all change. Phone matters most, because menuTo and listStill decide when the list is still by checking that corona is non-null and slideOffset is zero. A missed rename there would stall every menu-driven test.

A few edge cases need care. The sound label logic keeps the bare length of labels[1] and appends the on or off suffix taken from labels[5] or labels[6]. After the rename, soundLabelLength must still refer to that same entry. The Javadoc on the cursor bounds mentions the old names, so I will update it to cursorMin and cursorMax. Its ranges, 0..4 for the main list and 7..10 for the quick-play submenu, stay the same. cursorMax still defaults to CURSOR_ABOUT + 1.

No numbers in the assertions change, only the names they read. MenuTest still expects one tap to move the cursor by one and to wrap from 0 to 4 and back. The sound entry should read "Sound: on" and "Sound: off" as it toggles, and the music player should stop and start with it. Help should show a negative minScrollY, and scrollY should move both ways. The play submenu should open with cursorMin 8 on "New game", or cursorMin 7 on "Continue" when a game is ready. Entering the submenu's last entry should return to cursorMin 0, cursorMax 4 and cursor 0.

If the whole suite passes with those values untouched, the rename has not changed behaviour, and nothing further needs to be pinned.